The swipe-to-refresh listeners cast the current data source to a concrete class before invalidating it, and they import that class only for the cast. The cast adds noise and ties each listener to one implementation. The refresh behaviour should stay the same.

In NotificationsRefreshListener.onRefresh, the value from fragment.viewModel.sourceFactory.sourceLiveData.getValue() is cast to NotificationsDataSource. It is then assigned straight to a DataSource variable, and the only thing ever called on it is invalidate(), which DataSource already declares. So the cast does nothing useful, and the import exists only to support it. I'll drop both and assign the value directly. This works as long as sourceLiveData's type parameter is DataSource or a subtype. That probably holds, but I still need to check the factory's declaration, because a raw or Object-typed LiveData would stop compiling without the cast.

Behaviour stays as it is. A null value skips invalidate(), so a swipe before any source is published still does nothing. One difference: a value of the wrong type used to fail with a ClassCastException and now would not. The news and player slider listeners get the same cleanup, and their comments should say invalidate(). A test should check that onRefresh calls invalidate() on the published source and is a no-op when the value is null.